The settings screen has three problems. It crashes when a member has an avatar but no pending verified avatar. The update dialog's background comes out wrong. A failed update check gives no feedback at all. The screen should always show the user's avatar, the update dialog should have the intended transparent background, and the user should be told when checking for updates fails so they can retry.

In showData, the code checks that userInfo.getAvatar() is non-null and then calls userInfo.getVerifyAvatar().getAvatar(). When there is no verify-avatar object, that is a NullPointerException. The very next block already treats getVerifyAvatar() as nullable, so the data model clearly allows it. I'll prefer the verify-avatar URL when it exists and fall back to getAvatar() otherwise. The outer condition and the placeholder branch stay as they are. Probably worth checking separately whether a non-null verify avatar can carry a null URL.

For the update dialog, setBackgroundColorResId expects a resource id, but it is being given getResources().getColor(...), which is a resolved ARGB int. That int gets looked up as an id, which is wrong and likely throws Resources.NotFoundException. Passing R.color.transparent directly fixes it. The OnError handler is empty, so a network failure on the manual update check just does nothing. I'll show a Tips message asking the user to retry. A test should cover a member with a null verify avatar (no crash, plain avatar shown) and an error response producing the tip.